In the spinner adapters of DetailStatistik, the views that show kecamatan names keep a local TextView named tvKelurahan, as if they showed kelurahan. This misleads anyone reading or changing the spinner code. The names should match what each view shows, and behaviour must not change.

In DetailStatistik, the adapter for the kecamatan spinner has two methods: one for the closed item view and one for the dropdown view. Each method inflates a simple spinner layout if it has to, finds android.R.id.text1, and sets it to kecamatanItem.get(position).getKecamatanName(). Both store that TextView in a local called tvKelurahan, probably copied from a kelurahan adapter. The code runs correctly, but the name says the wrong administrative level. Someone editing it could easily think they are in the kelurahan adapter.

I will rename the local to tvKecamatan in both methods. This is purely a rename: the inflate calls, the view lookup and the text source all stay the same, so no test can tell the difference. It only needs to compile. SearchRealCount has the same mistake in its kecamatan adapter and in its TPS adapter, so I am fixing those too, using tvKecamatan and tvTPS.